The activity's timing and packet-parsing code is full of explicit casts that do nothing: bytes cast to int before assigning to an int, ints cast to float inside expressions that already involve float literals. The same noise appears in the settings screen, where a string is wrapped in String.valueOf before being set on a text field. Lint flags these as redundant, and they make the arithmetic harder to read and audit. Please remove them without changing any behaviour: beat intervals, Korotkov sound selection, address matching and byte decoding must all work exactly as they do now.

The code does a lot of small numeric conversions. The beat interval is computed in three places as 60.0f divided by a pulse value, times 1000, then truncated to an int with a 100 ms floor. The deflation branch splits the range between thisSYS and thisDIA into quarters and picks one of four Korotkov sounds by comparing bpNeedle against thisDIA plus multiples of quarterRange. The scan callback reads bytes 3 to 18 of thePacket into ints and adds 256 to any negative value after byte 3. Almost every one of these sites carries an explicit cast that the language already performs implicitly.

Nothing here is a functional bug. The need is readability and a clean lint report. Each cast either widens a byte to int on assignment or promotes an int to float, and outside sysdiaRange the other operand is already a float literal or a float variable. Java performs both conversions by the same rules whether or not the cast is written, so outside sysdiaRange dropping the casts cannot change a result. I will go through each site and confirm that before touching it. Another option would be to change the declared types, for example storing the pulse as a float, but that reaches into fields and other code and could change behaviour, so I am keeping the types as they are.

The one expression that needs a second look is sysdiaRange. Today both operands are cast to float before the subtraction. Without the casts, if thisSYS and thisDIA are ints (probably, since they come from clamped byte readings), the subtraction happens in int and the result is widened to float. For values in the 1 to 250 range, or anything near it, int subtraction is exact and both forms give the same float, so the clamps to 0 and 250 and the quarterRange split behave identically. The comparisons against thisDIA plus 3.0f times quarterRange already involve a float, so the int operand is promoted just as before.

The byte reads are straightforward. Widening a byte to int sign-extends whether or not the cast is written. That means -56 still arrives as -56, and the existing "add 256 if negative" step still turns it into 200. The deviceType comparison on byte 3 uses the value without that correction both before and after, so it keeps exactly the behaviour it has today. The big-endian address built from bytes 4 and 5 still gives 4660 for 0x12 and 0x34.

In the settings file, editDeviceAddr.setText receives String.valueOf(updatedDeviceAddr), where updatedDeviceAddr is a String. For a non-null string, valueOf returns the same string. A null would currently show the text "null" rather than being passed through. That path still needs a look to confirm updatedDeviceAddr is never null at this point. The branch just above assigns "0000" in one case, which suggests it is always set before this call.

A test should pin the arithmetic down rather than the syntax. It should check the beat interval for pulse 60 giving 1000 ms, 72 giving 833 ms and 250 giving 240 ms, and the 100 ms floor. For the Korotkov logic, it should check which sound band is chosen for needle positions at the quarter boundaries of a given SYS/DIA pair, and that nothing plays when the range is zero or negative. For packet decoding, it should check that a byte of -56 decodes to 200 and that address bytes 0x12 and 0x34 match a settings value of "1234".